Two problems show up in the saved-posts list. First, on an ordinary phone width (360dp) the per-row action labels (delete, rename, detail, copy, share, repost, origin) can be laid out narrower than their own text, so they get clipped or squeezed. Each action should get its full text width and stay within the row's scroll range. Second, tapping a visited account that has no saved post leaves the query dialog on screen with nothing to dismiss it. In that case the dialog should close and nothing should open. Tests should catch both cases.

The saved-posts tests lay out the RecyclerView with `lay()`, which calls `measure(0, 0)` and then `layout(0, 0, 480, 4000)`. An unspecified width spec lets the children size themselves however they like. The check then runs against a hard-coded 480 pixels that has nothing to do with the configured screen. Under that setup, row actions that are too narrow on a real device never show up. The layout also runs with default graphics, where text measurement is not the real thing, so a squeezed label would pass anyway.

To make the row test meaningful I want three things. The first is a realistic screen: `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. The second is real text widths: `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The third is measuring the RecyclerView EXACTLY at the display's `widthPixels` and laying it out at that width. Then I add a small helper, `action(id)`, that fetches the row-0 view and checks two things before handing it back for the click. Its width must be at least the paint-measured text plus left and right padding. Its right edge must not pass its parent's width. Every `row(0, R.id.iv_…)` click in `rowActionsDeleteRenameDetailCopyShareRepostOriginAvatar` goes through this helper, so each action is checked as it is used. The cast to TextView assumes these `iv_*` ids really are text views. The names suggest image views, so I need to confirm that against the row layout. The parent check assumes the actions sit in a container whose own width is the scroll range. That is probably a horizontal scroller, which also still needs a look.

I chose to assert width against measured text rather than compare against fixed pixel numbers. The fixed-number approach would break on any font or dp change, while this check only says "not squeezed". The right-edge check is what stops a label from being pushed outside its container. Changing `lay()` also affects every other test that calls it. Those tests now measure at the real display width instead of unspecified, which should be more faithful, but they need a rerun. If the layout currently squeezes the actions, the row layout itself will probably need adjusting too.

The second problem is in `PostFragment`. When the lookup for a tapped account finds a post, it sends message 2 with `arg1 = dataIndex` to `mConsumerHandler`. When nothing matches, it sends nothing at all, so the query dialog opened for the lookup is never dismissed. The fix is an else branch that sends empty message 1. I am assuming message 1 is the handler's "done / dismiss" path, and I need to confirm what the handler does with it. I prefer sending through the handler over dismissing the dialog directly from the lookup. The lookup probably runs off the main thread, and the handler already owns the dialog's lifecycle.

For the test, the demo visit row (position 2) has no saved post, so clicking it covers exactly this branch. The lookup is likely asynchronous. After the click I sleep briefly so the worker can finish, then idle the main looper for a second so any queued message runs. After that, `next()` must return null, meaning no activity was started. `ShadowDialog.getLatestDialog()` must either be null or not showing.

Edge cases: a no-match must neither launch a detail screen nor leave a dialog up. The matching path, covered by the following `jon` click, must still open the detail. The sleep is a little timing-sensitive, but 300ms plus a full looper idle should be enough for a local DAO query.